Logging in or verifying a device fails for users whose PIN contains characters such as "&", "#", "+", "%", spaces, "$" or "\". When login reports an invalid ApiAuthKey, the app sends an OTP request, and the OTP verify and resend requests, with the PIN placed in the URL as-is. The server then gets a wrong or cut-short PinNo, or the app may fail before the request goes out. The PIN should reach the server exactly as typed, whatever characters it contains, so these users can finish device verification. This should match how the PIN is handled in the app's other request URLs.

In the login screen, four places build a request URL from a template with placeholders: the two SendOTP calls on the "invalid apiauthkey" branches, the VerifyDevice call and the ResendOTP call. Each fills `<pin>` with `String.replaceAll`, passing the raw `pass` or `pin` string. This goes wrong in two ways. `replaceAll` reads its replacement as a regex replacement, so a "$" or "\" in the PIN is treated as a group reference or escape. That can throw or drop characters. Even when it works, the value lands in the query unescaped. An "&" starts a new parameter, "#" cuts off the rest of the URL, "+" may be read as a space, and "%" sequences get decoded on the server.

My fix is to percent-encode the PIN with `Uri.encode` and swap the placeholder in with the literal `String.replace`, not `replaceAll`. Once the value is encoded, `replaceAll` would probably be harmless anyway, but `replace` says what is meant and does not depend on the encoder's output avoiding regex meta-characters. The PIN handling elsewhere in the app is moving to `URLEncoder.encode`. I pick `Uri.encode` here because it writes a space as %20 rather than "+", which is the unambiguous form inside a query. Digit-only PINs come out unchanged, so current users see no difference. I keep the scope to the PIN. The mobile number, IMEI and OTP placeholders keep their present calls, and the templates stay as they are.

`Uri` is `android.net.Uri`. I need to check whether the activity already imports it and add the import if it does not. All four sites need the same treatment. If only the login path were fixed, a user could get through SendOTP and then fail at verify or resend.

A test should build each of these URLs with PINs containing "&", "#", "+", "%", a space, "$" and "\". It should confirm that no exception is raised, that the PinNo query parameter decodes back to the exact PIN, and that MobileNo, OTP and ApiAuthKey are still present and correct after it. A plain numeric PIN should give the same URL as before.